The profile form's binding class exposes its views under names that don't match what they are. The city picker is called autoComplete. The date-of-birth, first-name, last-name, state and phone fields are called emailInput, passwordInput, phoneInput, nameInput and addressInput. Because of this, anyone filling in the phone number has to write to addressInput, and anything called phoneInput is really the last-name field. This makes tests and screen code easy to get wrong. The public fields, and the constructor's parameter names, should be named after the form fields they actually hold.

Today ProfileFormBaseBinding declares autoComplete plus five AppCompatEditText fields: emailInput, passwordInput, phoneInput, nameInput and addressInput. The constructor assigns these by position. The generated ProfileBindingImpl shows what each one really is. The listener named firstNameListener reads autoComplete into the model's errorMessage. The one named lastNameListener reads emailInput into subtitle, and nationalityListener reads passwordInput into title. countryListener reads phoneInput into description. MyProfileTest enters the mobile number through addressInput. Neither the field names nor the listener names describe their views.

I want to keep the constructor's parameter order and types exactly as they are and only rename things. Going by position, autoComplete becomes cityInput. emailInput becomes dateOfBirthInput, passwordInput becomes firstNameInput, and phoneInput becomes lastNameInput. nameInput becomes stateInput and addressInput becomes phoneInput. I keep the field declarations in the parameter order they already follow. The parameters that are not stored in fields get readable names as well. These are autoComplete3, imageUpload, imageviewProfileEdit, radioGroup, spinnerGender, tvHeading, tvHeadingDesc and tvOr, which become nationalityInput, ivPickImage, ivProfile, rgGender, countrySpinner, txtFirstName, txtLastName and txtNationality. Because the order is unchanged, any positional construction call still lines up. Only code that reaches a field by name has to follow. The tricky case is the name phoneInput. It exists both before and after, but it points to a different view. Any remaining use of phoneInput that means the last-name field would still compile and silently bind to the wrong view, so I have to check those uses carefully rather than rely on compile errors.

Outside this class, ProfileBindingImpl needs its listeners renamed to cityListener, dateOfBirthListener, firstNameListener and lastNameListener, each reading from the renamed field. Their doc comments need the same update. That file probably has more listeners further down that touch stateInput and phoneInput and need the same treatment. MyProfileTest's addressInput calls become phoneInput. Any fragment or activity code that uses getBinding() fields still needs a look for the old names.

The existing profile tests should keep proving the mapping. Entering "07700900999" through phoneInput should still lead to the update-success message. In the validation flow, "+44 7700 900456" should give msg_valid_mobile, and "07700900456" should move on to msg_select_dob. If the rename had swapped two views, those steps would fail or show a different message.